The feedback screen carries a redundant conversion: the star rating is already turned into text, then calls toString on that String into a second variable before it goes to the feedback request. This is dead weight that clutters the code. The rating should be sent unchanged with less noise.

When the user submits feedback, the listener builds Frating with String.valueOf(ratingBar.getRating()), so a 3.5-star rating becomes "3.5". It then copies that into Fratings by calling toString on a String. That returns the same object, so Fratings is just an alias, and service.feedback receives exactly the value Frating already holds. The fix is to drop the alias and pass Frating straight into the call. I keep the existing String.valueOf conversion rather than changing how the float is formatted, because the comment documents the "3.5" text form the backend gets.

Nothing else in the flow changes. The enqueue callbacks and the rule that every path dismisses the progress dialog stay as they are. Other screens are getting the same clean-up of redundant conversions and unused editor aliases, so this fits that pass. A test should check that service.feedback still gets the rating text unchanged, for example "3.5" for three and a half stars.